On the finance list screen, when the first page returns exactly one product, that product goes into the header, but the screen still hides the list and shows the "no orders" layout. The user is told there is nothing when there is a product. The empty layout should appear only when there are no list rows and no header product. Separately, this callback still uses the old unclear fragment accessors and the old pull-down and adapter method names. It should be brought in line with the clearer names the other list callbacks are moving to.

Today `FinanceDataCallback` dismisses the progress dialog first. It then returns early on a null response or when `fragment.j()` is null. On success it updates the paging state and decides between the list and the empty view by checking only `fragment.orderAdapter.getCount() == 0`. The comment there already admits the flaw: a page 1 with a single product puts it in the header, leaves the row count at 0, and shows the no-order layout. The cause is that the empty check ignores the header entirely. I will make the condition require both an empty `orderAdapter` and a null `fragment.headProduct`. That seems more direct than counting the header as a row or moving the single product back into the list. Either of those would change how the page lays out, when the only bug is the empty-state decision.

The other part is naming. The fragment accessors `j()` and `p()` become `getActivity()` and `isAdded()`, and the comments that mention them change too. The pull-down calls move to `enableAutoLoad(true, 1)`, `onRefreshComplete`, `onLoadMoreComplete` and `setHasMore`, and the adapter's `hasMore()` becomes `hasNextPage()`. This matches what the gift-card, mission, task and record callbacks are adopting. The typed entry point `handleResponse(ApiResponse)` becomes an `onResponse(ApiResponse)` overload. The `onResponse(Object)` override casts and delegates to it, and overload resolution picks the `ApiResponse` version, so it does not recurse. The pull-down view class, the paging adapter and the fragment have to expose these names, and I still need to check that in those classes.

Edge cases: the dialog must still close before every early return. The error branch is unchanged in meaning: "0014" redirects to login only when the activity is non-null and the fragment is added, is otherwise dropped silently, and every other code shows the server message. I also need to check when `headProduct` is cleared. If a refresh that comes back empty leaves an old header product in place, the new condition would keep the list visible wrongly. Whether it is reset on refresh is probably handled elsewhere, but I have to confirm it.

A test should pin down three cases. A first page with a single product in the header leaves `pullDownView` visible and does not inflate `my_bills_no_order`. A page with no rows and no header product shows the empty layout. A page with rows keeps the list visible. It should also cover a null response and a null activity, where the dialog is still dismissed and nothing else happens, and "0014" with the fragment not added, where there is no redirect and no toast.